The search screen and other list screens import the paged request message from several different packages: in this file it comes from an api.message.request.reply package, elsewhere from live, course, info, contact, trainclass or series packages. Every caller also uses a hand-named builder type such as ExamRequestBuilder or CourseListRequestBuilder. The generated protobuf classes in the project are being consolidated, so these scattered locations and custom builder names no longer match what the code generator produces. The search screen needs to build its info, special, vote and course requests against the regenerated classes so it compiles and keeps paging as it does today.

Right now the search screen builds four kinds of paged requests. loadInfos and loadSpecials both take ReplyRequest from the api.message.request.reply package and declare ReplyRequest.ExamRequestBuilder variables. loadVotes uses SearchRequests.InfoSearchRequest.InfoSearchRequestBuilder. loadCourses uses CourseListRequest.CourseListRequestBuilder from a course package. Each method then picks the page start: page 1 gets setPageIndex(1), and later pages get the next row position. The comment in loadInfos gives the example that 20 rows shown produces 21.

Standard protobuf-java output doesn't invent builder names like ExamRequestBuilder. It generates a nested Builder class, and with an outer class name it puts the message inside a wrapper such as ReplyRequestProtos. Once the regenerated sources are in place, the old package paths and builder names will stop resolving. ReplyRequest becomes evtenia.net.protocol.mobile.message.request.ReplyRequestProtos.ReplyRequest, and CourseListRequest becomes evtenia.net.proto.mobile.api.request.CourseListProto.CourseListRequest. I'll point the imports at those and switch every declaration to the nested Builder. Adding type aliases or wrapper classes to keep the old names would only hide the mismatch. The generated API is what all callers should share.

SearchRequests is still imported from its current location, so for loadVotes the only change is the builder type name. I'm leaving the pageIndex branching, setAppTypeId, and the setter calls exactly as they are. The regenerated builders probably still expose setPageIndex, setStartIndex and setAppTypeId, but the compiler will confirm that. Some response accessors do get renamed in the regeneration: in the home page activities getCourseList becomes getModelListList, and CourseListProtos2 becomes CourseProto2 in the contact screen. The response handling here still needs a look for similar renames. The same import and builder change has to be made in the live table, series detail, home page, contact, info and class detail screens, plus any other users of the old packages.

A full build is the main check. Beyond that, a small test should pin down paging for each search type. Page 1 should send 1. A later page with 20 shown rows should send 21. The course request should still carry the app type id. That shows the move to the regenerated builders doesn't change what goes over the wire.